An EegGraphView built in code with only a Context never animates. Values passed to setValue are accepted, but nothing scrolls or redraws. The same view inflated from XML works. Views made in code should behave like inflated ones: they should keep redrawing at the default rate, and the values they are given should show up as a moving line.

Today only the AttributeSet constructor schedules the timer. It reads valuesPerSecond from the typed array and then calls timer.scheduleAtFixedRate with invalidateTask. The single-argument constructor calls only initEegChartView, and a comment admits it never starts the timer, so nothing triggers invalidation. chartDistance also keeps its default of zero in that path, because it is probably set only from XML attributes. If the step between points is zero, all points would probably collapse onto one x position, so no visible line forms even when the view does draw. I'll initialise the field to 1f, so code-built views get a sane spacing without any attribute. I'll also schedule the timer in the Context constructor at 1000/20, matching the default of 20 values per second, and update the comment. The alternative is to route the Context constructor through the attrs one with null. I'd rather not, because that path reads styled attributes and recycles the typed array, and null attrs may not be handled there.

For the test, I'll pull the existing canvas-inspection logic into a helper, drawsALine. It checks that the first drawn path has a point more than 2 pixels off the vertical centre. A new test creates the view with app, lays it out at 100 by 50, calls setValue(100), and waits for drawsALine to hold.